The clock-in/clock-out area on the visit detail screen ignores the modifier that callers pass to `VisitClockInOutView`. Padding, sizing or test tags applied by the parent screen have no effect, and whatever the view shows (a clock-in or clock-out button, the cancelled message, or the open-visits message with its button) is not centred horizontally. The view should honour the caller's modifier in every clock state and centre its content horizontally, so the parent screen can place and size it, and UI tests can find it by tag.

Right now `VisitClockInOutView` accepts a `modifier` but never uses it. The body is a bare `when` on `workSessionState`. For `ClockedIn` it emits `ClockOutButton` enabled. For `ClockInInProgress` and `ClockOutInProgress` it emits the matching button disabled with `loading = true`. For `ClockedOut` it emits nothing if the visit is started and not finished, `VisitCancelledMessage` if the visit is cancelled, `ClockInButton` if `canClockIn` is true, and `ManageOpenVisitsButton` otherwise. Any other state emits nothing. Each branch calls its child with no modifier, so whatever the parent passes in is dropped. The children also land straight in the parent's layout with no alignment set by this view.

The smallest fix I see is to wrap the whole `when` in a `Column` that takes `modifier` and uses `Alignment.CenterHorizontally`. I'm not threading `modifier` into each child instead. Not every child obviously takes one, and the branches that emit nothing would still drop it. The open-visits branch is described as a message plus a button, so it probably emits more than one composable. A column stacks and centres those in one place, where per-branch wrappers would each need their own. I keep the branching logic, the precedence order and the comments exactly as they are. This is only about layout, and it needs imports for `Column` and `Alignment`.

Some edge cases need care. In the branches that render nothing (started but unfinished, and the catch-all `else`), an empty `Column` now exists. It takes up no content space, but any padding or fixed size in the caller's modifier now applies where before it did not. That is probably what callers expect, but call sites that pass padding are worth checking so they don't gain unexpected whitespace. Any parent that was compensating for the ignored modifier may also need a look.

A test should pin down that a `testTag` passed through `modifier` is found for each clock state. That includes the states that show nothing, where the tagged node should exist with no button inside. It should also check that the visible content still follows the same state rules: clock-out for clocked in, disabled loading buttons while a request is in progress, and within clocked out the cancelled message winning over clock-in, clock-in when allowed, and the open-visits button otherwise. If the test setup can check bounds, it should also confirm that a child narrower than the container is centred horizontally.